The LDAP and external-auth upgrade sections still cast the first GS3 purse to GS3Purse by hand before reading its purse key. This clutters the code and bypasses compile-time type checking. The purse lookup should read cleanly, with unchanged behaviour.

When defaultClassKey is set, LDAPSection calls getGS3Purses(gs3WorkUnit) on the upgrade DB info and takes get(0). It casts that element to GS3Purse and reads getPurseKey(), which then feeds getGS4ClassKeyFromGS3CostCenterAndGS3Purse. The cast only makes sense if getGS3Purses hands back an untyped list. Probably that method now returns, or is about to return, a List of GS3Purse. I still need to check its declaration, because the cast-free call only compiles if the element type is GS3Purse.

If it is typed, the cast adds nothing, and I can drop it along with the GS3Purse import. ExternalAuthSection has the identical expression and import, so I fix both together rather than leave one behind. Behaviour should not change. The first purse is still chosen, and get(0) still throws on an empty list, as before. A regression test should run an LDAP section with a default class key and assert that the resolved GS4 class key still comes from the first GS3 purse.